If the user leaves the app during the splash screen, for example by pressing Home within the two-second delay, the Welcome screen still opens a moment later and pulls the app back to the front. Leaving during the splash should stop that move. Coming back should show the splash again and then continue normally.

Today each branch of the connection check creates a throwaway `new Handler()` and posts a delayed runnable. After `SPLASH_CLOSE_TIME` it runs `overridePendingTransition` and moves to Welcome_Screen. The no-connection branch only adds a toast first. Nothing keeps a reference to those handlers, so nothing can cancel the runnable, and `onStop` only marks the app as in the background. The runnable therefore fires even after the activity is stopped.

I'll keep one handler as a final field and post both runnables to it. In `onStop` I'll call `removeCallbacksAndMessages(null)`, which clears whichever runnable is pending without tracking it separately. Cancelling in `onStop` rather than `onPause` means a brief interruption while the activity stays visible does not kill the move. The return path depends on the posting happening in `onStart`. I still need to confirm that the block containing the connection check runs from `onStart`. If it runs only from `onCreate`, a returning user would sit on the splash forever. A test should stop the activity before the delay passes, advance the main looper, and assert that no Welcome_Screen intent was started. It should then restart the activity and assert that the intent does start.